Permission request codes in the flow live UI are bare numbers scattered across classes: 103 and 102 in the link-mic layout, 101 in the fragment's storage request. They should be defined once, under clear names, so codes stay distinct and are easy to match up with their callbacks.

In FlowLinkMicLayout, the link-mic permission request picks its request code as 103 when isVideo is true (camera plus microphone) and 102 otherwise (microphone only). A comment next to the line explains what each number means. FlowFragment separately asks for WRITE_EXTERNAL_STORAGE with a literal 101. Nothing ties these numbers together, so a new request elsewhere could reuse one of them by accident. Whoever reads a result callback also has to track down the meaning of each raw integer.

I'll put named constants on a shared FlowPermissionConstant object in the business view package and use them at both call sites. I'm choosing a shared object over private per-class constants because the point is to keep every code in one place. The values have to stay 101, 102 and 103. Any result handling that still compares against the literals probably needs a look so it switches to the names too. A check should confirm that the video and voice paths still pass different codes.